The camera magnifier screen trusts a saved "permission granted" flag without checking it. If the user later revokes camera access in system settings, the screen still tries to start the camera and never asks again, where it should show the permission prompt. The zoom buttons have a related fault: the step counter keeps moving past its limits even when no zoom is applied, so the user must tap back several times before zoom responds. Switching between front and back cameras with the torch on also turns the torch off on the wrong camera. All three should behave as expected.

In onCreate the screen checks only hasGetPermission, which is a stored value. The code's own comment says it is not a live check. A revoked permission therefore still leads to bindCamera, and the dialog flow is never reached. I keep the stored flag and also require ContextCompat.checkSelfPermission for CAMERA to equal PERMISSION_GRANTED. I could drop the flag and rely only on the live check, but the flag probably carries meaning for the privacy-tip flow, so I combine the two. MirrorActivity has the same fault, and I give its stored grant and stored refusal the same treatment. A test should launch with the stored grant set and the system permission denied, then assert that the camera is not open and that a dialog is showing.

The zoom handlers change currMax before testing it. On jianshao, the counter goes negative while nothing is applied. On tv_add, it climbs past 100 unchecked. Either way, later taps in the opposite direction pass out-of-range values to setLinearZoom until the counter returns to range, because each guard checks only one bound. I move the change inside the guard: decrement only while currMax is above 0, increment only while it is below 100. The counter then stays within 0..100, and setLinearZoom always receives a value in 0..1. It stays separate from zoomSeekBar.

In the camera-switch listener, cameraSelector is reassigned before toggleTorch runs, so the torch-off is sent with the new camera already selected. I move the torchOn check ahead of the reassignment so the camera that holds the torch is the one turned off, and then bindCamera runs as before. I still need to check whether toggleTorch uses cameraSelector or the current cameraControl, because that decides whether this ordering is enough on its own.